The methods in SystemInfo that return the distribution channel (GetAppChannel) and the app ID (GetAppID) both keep their result in a local variable named appKey. Anyone reading either method is led to think it returns an app key. The local variables should be named for what each method actually returns, so the code reads correctly. Behaviour must stay exactly the same.

GetAppChannel reads the "ISY_AppChannel" meta-data entry and GetAppID reads "ISY_AppID". Each first looks up the ApplicationInfo with GET_META_DATA, then checks that metaData is non-null, catches NameNotFoundException, and returns the value. In both, the holder variable is called appKey, probably copied from a method that really reads an app key. This is a naming problem only, and it makes the methods look like they deal with a key. I will rename the local to appChannel in GetAppChannel and to appId in GetAppID.

I am not extracting a shared helper, even though the two bodies are almost identical. That would widen a purely cosmetic change. The existing edge cases must stay as they are. The result is "" when metaData is null or the package lookup fails. It is null when metaData exists but lacks the key, which the existing comment documents. Public signatures do not change, so callers are unaffected. A test, if any, should pin those three outcomes for each method: value present, key missing (null), and no meta-data ("").